The GraphicsUtil helpers that copy a run of entries out of a ValueTable or a Vector are named as if they dealt with tiles. Their callers use them for party rows, trade data, action queues and rewards. Names should describe what they really do, so readers aren't misled.

The three helpers sliceTiles, sliceTilesFromVector and appendTileRows are generic. sliceTiles and sliceTilesFromVector each build a Value array of count entries, starting at index start, from a ValueTable or a Vector. appendTileRows adds rowCount rows, each of rowLength entries and taken one after another, to a target Vector. Nothing in them involves tiles. The callers in Resources, World, Network and GameLogic slice item data, crop rows, party members, trade payloads, action queues and stat rewards, so the "Tile" wording is just misleading. I'm renaming them to sliceValues, sliceValuesFromVector and appendValueRows, because Value is the element type they actually produce. Bodies and signatures stay as they are. The comment about elementAt throwing when the range doesn't fit still applies.

Every call site has to be updated in the same step, or the build breaks. Inside the file, appendValueRows calls the renamed vector slicer. I should search the whole project for any remaining references to the old names, including sliceTiles. Since behaviour doesn't change, a successful compile plus the existing behaviour of the party and trade reads should be enough. A small test could check that a slice returns the expected elements for a given start and count.